The orange armor item constants in ModItems are named ORANGECATEARS and ORANGETAIL, while their registry names use underscores. They should be renamed so the Java names match the underscore convention and the "orange_cat_ears" and "orange_tail" registry IDs. This makes them easier to read and to search for. Behavior and saved item IDs must not change.

ModItems registers two ArmorItems built on CatEarsArmorMaterial.CAT_EARS. One is a HELMET under "orange_cat_ears" and the other is a CHESTPLATE under "orange_tail". The fields holding them are ORANGECATEARS and ORANGETAIL, which run the words together, while the registry strings separate them. I am renaming the fields to ORANGE_CAT_EARS and ORANGE_TAIL and leaving the registry strings exactly as they are. Changing the IDs would break existing worlds and resource lookups, and that is not the goal here. Nothing about the armor type, material, or properties changes.

A field rename breaks every reference. ChangeEffect builds the head and tail ItemStacks from these fields, so it has to be updated. VeltezaTest compares the equipped items against them, so it has to be updated as well. I still need to search the rest of the project for other uses, such as creative tab setup, renderers, or datagen. The existing VeltezaTest assertion already checks that the HEAD and CHEST slots end up holding these exact items with enchantment level 1. Once it compiles against the new names, it is enough to confirm that nothing changed.